On the new-address screen, hiding the soft keyboard crashes the activity with a NullPointerException when no view currently has focus. Hiding the keyboard should quietly do nothing in that case, so users can move through the screen without the app crashing.

Right now hidenKeyBoard calls this.getCurrentFocus().getWindowToken() and passes the token to imm.hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The existing comment already says this needs a focused view. getCurrentFocus() returns null when nothing in the window has focus, so the chained call throws. That can happen if the method runs before any field is focused, or after focus has been cleared. I'll read the current focus into a local variable and only call hideSoftInputFromWindow when it is non-null. I'll also reword the comment so it says the method does nothing when nothing has focus.

Another fix the code hints at is using getWindow().getDecorView().getWindowToken() as a fallback token. With no focused view, though, there is probably no keyboard showing anyway, so skipping the call is simpler and changes nothing when a view does have focus. No other code needs to change. A test should call hidenKeyBoard with no focused view and confirm it does not throw, then check that the keyboard still hides when an input field has focus.